In the registration screens P3, P4A and P4B, the underlined "answer later" (الإجابة لاحقاً) skip link is held in a field called `filterTextView`. That name suggests a filter control, which is confusing to anyone reading these activities. The field should be named for what it is, a skip/answer-later link, and named the same way on all three screens. Behaviour must not change.

In RegistrationActivityP4B, `setupViews` looks up `continueSkipLayout_skip_ImageView_ID` and stores it as a TextView in `filterTextView`. It then gives it the underlined "الإجابة لاحقاً" text. Later its click listener starts RegistrationActivityP4A without writing the social state or smoker answers. Nothing in this code filters anything. The name probably came along with copied code and now misleads readers. P3 and P4A declare the same field with the same name, so I rename it to `answerLaterTextView` in all three activities to keep them consistent.

This is a rename of a private field only. The view id stays `continueSkipLayout_skip_ImageView_ID`, even though it says ImageView while the view is cast to TextView. Renaming the id would mean editing the shared layout and any other users of it. I'm keeping that out of this pure field rename. The declaration, the lookup, `setText` and `setOnClickListener` all change together. Because the field is private, nothing outside the class can refer to it. No behaviour changes, so no new test is needed. The existing flow should still show the underlined skip text and move on from P4B to P4A on click.